Several presenters, including the in-activity one, register their network requests with the base presenter under a different name than presenters like BomPresenter use. These call sites probably no longer match the shared presenter API. All presenters should register requests the same way so the build works and pending requests still get cancelled when the view detaches.

InActivityPresenterImpl passes each request's disposable to addDisposable in three places: the request just before submitCloudBom, submitCloudBom itself, and loadLines, which runs only on a cache miss. Other presenters such as BomPresenter, TripRemindDetailPresenter and QrCodePresenter already call addSubscription. The comments in LossPresenter and SettingPresenter show the intent: tie each request to the presenter so that detaching cancels it. So addSubscription is probably the registration method the base presenter now exposes, and the addDisposable calls are stale. I will rename the callers rather than add an addDisposable alias to the base class, because an alias would keep two names for one thing.

The same rename is needed in LossPresenter, LineDetailsPresenter and SettingPresenter. Nearby drift needs the same treatment: data service method names, onError becoming onFailure in WalletPresenter callbacks, and ErrorHandler.handle becoming handleErrorCode. Behaviour should not change. The disposable returned by each dataService call is still tracked, and the loadLines failure path still hides the loading that loadCachedLines showed. A test should check that the project compiles and that detaching the presenter disposes an in-flight loadLines request.